The OTA info XML parser misbehaves on input that is slightly off. If the pull parser throws partway through, the loops log the error and carry on with a stale event type instead of stopping. An empty element such as a self-closed tag yields no value and leaves the parser out of step with the document. Building the binary header also throws when the MD5 value is shorter than 16 bytes. I want malformed or sparse input to be parsed or rejected cleanly, without hangs, misreads or crashes.

Each of the three parse loops calls parser.next() inside a try, prints the exception and falls through, so the checks that follow run against whatever eventType held before. If the parser keeps failing at the same spot, that probably means spinning or acting on a stale state. The method that returns a boolean should return false at that point, and the two that build objects should return null, so callers see a plain failure. I'm doing that rather than rethrowing because the existing signatures already report failure through those values.

getNextText expects TEXT right after a start tag. For an empty element the next event is END_TAG, so today it returns null and the caller then calls consumeTag anyway. consumeTag probably walks forward to the end of the element it believes is open, which here is already closed, so it likely swallows the parent's end tag or later siblings. I'll have getNextText return an empty string when it hits END_TAG, which separates an empty element from a missing or odd one. In the tag loop I'll only call consumeTag when parser.getEventType() is not already END_TAG. getEventType can throw XmlPullParserException, so that check needs its own catch.

When the header buffer is filled, System.arraycopy always copies 16 bytes of md5 to offset 1284. A shorter array throws, so I'll limit the count to Math.min(md5.length, 16), as the file-name copy next to it already does. A null md5 would still throw; that needs a separate look. Tests should cover a self-closed tag among known tags, with the following fields still read correctly and the empty one coming back as "", a document that breaks mid-stream and gives null or false, and a short MD5 that still builds the buffer.